The login screen remembers the user's password. It saves the password after a login attempt and refills it into the field the next time the screen opens. We want only the phone number to be remembered, with the password never kept in preferences. Any password already stored from earlier versions should be cleared.

Right now the setup code in LoginActivity refills mEdPwd from AppPreference.getLoginPwd. When the login button is clicked, the code saves the typed password with setLoginPwd next to the phone number. So the plaintext password stays in preferences between sessions. I want the phone number to keep being remembered while the password is not. On setup I stop reading the stored password into the field and instead call setLoginPwd with an empty string. That also clears a value left by older installs. On click I store an empty string in place of the typed password.

I'm keeping the setLoginPwd call, just with "", instead of deleting it. That way the preference key is actively overwritten rather than left stale. The local password variable still goes into the request params, so login itself is unaffected. The enable check for mBtnLogin depends only on the phone field, so it still behaves the same. Other callers of getLoginPwd, if any, need a look, because they will now get an empty value. A test should confirm that after a login attempt the stored password is empty, that on reopening the screen the password field is blank, and that the phone field is still prefilled.